At the moment, ActionHandler kinds 12, 19 and 28 throw "not in the build yet" because their bodies still sit in ActionHandlerPending. That covers the ShippingInfoWidget country change, queuing a PaymentSheetViewModel action and handing a checkout result to PaymentProcessor. These three should work through ActionHandler in the build, with the same behaviour they have now. The comment listing the still-pending kinds should be kept accurate.

ActionHandler's switch handles only a few kinds. Everything else falls to a default that throws UnsupportedOperationException naming the kind. Its comment sends readers to ActionHandlerPending for kinds 4-9, 11-28. In that class, case 12 null-checks the CountryChangeEvent, reads ShippingInfoWidget.G and calls widget.c. Case 19 posts the action to sheetViewModel.actions without running it. Case 28 passes the CheckoutResult to setResult unchecked, null included.

I'll move these three bodies over as they are. I'll write fully qualified type names because ActionHandler probably lacks the short-name imports, and case 19's Action becomes kotlin.jvm.functions.Function0. That still needs a check against what actions.post accepts. I'll keep the read of G even though nothing uses it, and keep the two comments. Then I'll delete the cases from ActionHandlerPending so no kind lives in both places, and update the comment to 4-9, 11, 13-18, 20-27. Tests should pin down four things. Kind 12 forwards the event and fails on null. Kind 19 queues the action without invoking it. Kind 28 forwards a null result. A kind still pending, such as 13, keeps throwing.